An issue that a user opens from the issue screen's lists is fetched again from the API, and that fresh copy is not stored properly. The API copy does not say which list the issue belongs to. So the reporter's own row in their issues list probably stays stale, and a stray extra row may appear for the same issue. A fetched issue should refresh its row in every list that already holds it, and get a new row only if no list holds it. The tests should also be able to open an issue from either tab the way a user does.

Today the repository's getIssue and the detail fetch both store the API body with issueDao.upsertIssue. Rows are keyed by id together with isMyIssue, but the API copy carries no list flag, so the issue arrives with whatever isMyIssue it defaults to. upsertIssue tries an insert and, on -1, inserts again. The row it touches is therefore the one matching that default flag. The reporter's row with isMyIssue true is probably never rewritten, and if no row with the default flag exists, a new one is added. In the DAO I plan an updateFetchedIssue that updates by id with the flag set to true, then with it set to false, and inserts with false only when neither update changed a row. The repository then calls that in both places. For this I need updateIssue to return the count of changed rows. Mutating the passed object's flag is a side effect, so I note it in the doc.

In this test class, theReporterRatesAResolvedIssue reaches issue M3 through a fixed sequence: it taps "Storing melden" in the drawer, waits for issueReportingFragment, taps the tab at index 1 of my_issues_toggle, waits for the list to show "Container vol", taps the row's clickable parent and waits for issueFragment. I want the same path for the open tab as well. Copying it would be noisy, so I move it into a private MainActivity extension that takes the tab index and the title. The bare 1 says nothing on its own, so I name it RESOLVED in a companion object. Index 0 stays the open tab. listShows already refreshes the list once if the title is slow to appear, so the helper keeps that behaviour.

A test built on this should open an issue from the list, let the detail fetch land, and then check two things: the list row reflects the fetched data, and the issue does not turn up as a duplicate row.